After chart migration, migrated chart sets are registered under their full file name, extension included. Code that looks chart sets up by their bare name probably does not find them. Migrated sets should be registered under the file name without its extension, the same way in both migration paths.

In both migration branches of ChartMigrationTask, once a target file is copied, I read its ChartSetInfo with a LicenseParser and put it into MarineNavigator.getWayPointSets() keyed by targetFile.getName(). That key keeps the extension. Lookups elsewhere probably use the bare set name, so migrated entries are missed or end up stored twice under different keys. The fix is to key by the part of the name before the last dot, in both places, so the two branches stay the same.

I cut at lastIndexOf('.') rather than the first dot, so a name with several dots keeps everything but the final extension. If a name has no dot at all, lastIndexOf returns -1 and substring throws. I still need to confirm that every file reaching these branches has an extension. I also need to check every reader of getWayPointSets() to make sure they expect the extension-free key. A test should migrate a file such as "set.ext" and check that the map holds the entry under "set" and not under "set.ext".